The explore tabs identify the list they request by bare integers: 1 for the full list, 2 for games, 3 for tools, 4 for test preparation. The same number has to match in several places in each fragment, in the shared source-tag mapping and in the result filter. A mismatch silently drops a tab's results. These ids should be named in one shared place and used everywhere, with no change in behaviour.

Today TestPreparationFragment uses the number 4 in three places. It passes 4 to getExplorationList. It skips any explorationList emission whose first isn't 4. Its type returns 4. BaseExploreFragment's getFrom turns type into a ChatActivity source tag by matching on 2, 3 and 4. AiGameFragment, AiToolsFragment and ExploreFragment hard-code 2, 3 and 1 the same way. The AiToolsFragment comment already warns that the type, the request argument and the collector filter must agree, or the tab's results are dropped. Nothing enforces that except typing the same digit each time. I want one source of truth. The request ids belong to HomeViewModel, which owns getExplorationList, so I'll reference companion constants there: PRACTICE_REQ_ALL, PRACTICE_REQ_GAMES, PRACTICE_REQ_TOOLS and PRACTICE_REQ_TEST_PREPARATION. An enum would be stricter, but it would change the signature of getExplorationList and the Int pair in explorationList. That is more churn than a rename warrants.

Each constant must keep the value it replaces. If it doesn't, the server request and the emission filtering change. The when in getFrom does not need the constants to be compile-time consts to work as branch conditions. Each fragment needs the HomeViewModel import. I'll update the comments that mention "type-4" or "list 1". A test should pin the constant values to 1 through 4. It should also check that getFrom still maps games, tools and test preparation to their tags and returns an empty string for anything else.